UpcomingTripFactory imports its collection helpers from the opaque package h.a.k, which makes the code unreadable and leaves it out of step with the rest of journey management. That code now refers to the standard Kotlin CollectionsKt. This file should use the same readable import, with unchanged behaviour.

Right now UpcomingTripFactory gathers future trips and sorts them with k.a and a TripArrivalComparator, so the earliest upcoming arrival comes first. It then takes the first element, or null, with k.d. The class k comes from h.a, a package name that says nothing about what it is. Related files such as TripProviderService and JourneyPersistence2 are moving their imports to kotlin.collections.CollectionsKt, so this file should follow. I am only switching the import and the owner class on the two calls. I keep the a and d method names as they are. Renaming them to descriptive names like sortedWith or firstOrNull would depend on the real method names in the library, and I have not confirmed those. The casts to Iterable, Comparator and Trip stay as they are.

An empty future list still has to give a null trip, and the later arrival-time handling must not change. A test should check that the earliest-arriving future trip is picked from an unsorted input and that no future trips gives null. Other places that still import h.a.k probably need the same treatment.